The remote module's data binding mapper can't turn a layout tag into a layout id or a bindable property id into its name. As a result, the edit-user and login screens can't be resolved by tag, and property ids can't be reported by name. Both lookups should work.

Today the mapper hands out binders and returns null when nothing matches, but it has no tag-to-layout lookup and no property-id-to-name conversion. The other module's mapper needs the same two methods, probably because the base mapper now expects them, so it gets trivial versions that return 0 and null. In this module, getLayoutId should answer for "layout/activity_edit_user_0" and "layout/activity_login_0" using the ids in ActivityLayoutIds, and return 0 for any other tag.

For names, I'm using a plain array indexed by id rather than a long switch. That only works if the order matches BR exactly: "_all" for 0, then internalUrl through wifiSsid, with "valid" at 10. BindingIds calls id 10 validateAll, but the name must stay "valid". Negative or too-large ids return null. A test should check that every BR constant maps to its own name, that out-of-range ids give null, and that an unknown tag gives 0.